The download singleton is still called IssueDownloadService2, and that "2" suffix now misleads readers: there is only one such service. It is the app-lifetime holder of the print and custom issue downloaders, and every caller already goes through it. It should carry the plain name IssueDownloadService everywhere it is used, so the code reads clearly and no one goes looking for a first version.

IssueDownloadService2 is a lazily created singleton. Its getInstance is synchronized and builds the instance from the application context, so it outlives the screens that start downloads. It owns a PrintIssueDownload and a CustomIssueDownload. Its callers include DownloadManager, which keeps it as a field and returns it from getService, CustomDownloadDialog, SearchIssueUi, and the reader tests and their helpers such as ReaderTestSupport. In this test, ReadMagazineCustomTest, it appears in the import and in the two CoverImageLoader.openIssue calls. The name only carries the numeric suffix. I'll rename the class and move its file to match, keeping the constructor, the singleton field and the downloader getters exactly as they are. I won't introduce a wrapper or a deprecated alias under the old name. That would keep the suffix alive, and every caller is inside the project anyway.

Java needs the file name to match the public class, so the move and every reference have to land together, or the build breaks. Any further references in files I haven't opened, possibly CoverImageLoader's own signature or other screens, still need a search for the old name. This behaves exactly as before, so no new test is needed. The existing reader and custom-reader tests compiling and passing is the check that every call site was updated.